Writing complex floats as 16-bit fixed point through wrCFI rounds negative values the wrong way. The cast truncates toward zero, so negative components come out one step too high. Both components of any sign should round to the nearest integer step. The limit for inputs near 1.0 stays as it is.

Today wrCFI scales each component by 32768, adds 0.5 and casts straight to short. For positive values that is rounding, because the cast truncates toward zero and so acts as a floor. For negative values, truncating toward zero acts as a ceiling. Take -1.3 after scaling: adding 0.5 gives -0.8, which truncates to 0 when it should round to -1. Every negative sample can be biased by one step toward zero. The comment describes the add-and-truncate but does not say that it rounds only for non-negative inputs.

I will apply Math.floor before the cast so the add-0.5-then-floor pattern rounds to nearest for both signs. Ties go upward, consistently. I am not switching to Math.round, because that returns a long or int. Keeping floor makes the intent match the comment, and the cast to short stays as it is. The wrap at 1.0 (32768 becomes -32768) is unchanged, so I keep that warning in the comment. A test should check negative values like -1.3/32768 packing to -1, a value like -0.5/32768 landing on 0, and positive values staying the same as before.